Location reporting no longer builds: the call that sends GPS fixes to the server does not compile against the current network API. Reports should go out again with exactly the same latitude, longitude, speed, bearing and provider values as before, so crew positions keep updating.

Today LocationNetworkImpl calls appNetwork.sendGPS with Kotlin named arguments: latitude, longitude, speed, direction and locationProviderType. The sendGPS it compiles against now probably does not accept those names, either because it is declared in Java, where Kotlin allows no named arguments, or because its parameter names differ. The same thing probably happens in PhotoInspectionSender's sendPhotoPart call. Renaming the arguments to match would be fragile, and would not help at all if the method is Java, so I pass the values positionally.

Positional passing means the order must match the signature exactly. All five values are floats or a byte, and four of them are floats, so a swapped pair would still compile. I still need to check that the order is latitude, longitude, speed, direction, provider type. The value logic stays as it is. Speed becomes 0f when it is below 0 or above 343, and otherwise it is the rounded speed times 3.6f. Bearing becomes -1f when it is outside 0..360, and otherwise it is the rounded bearing. A test with a mocked appNetwork should pin each argument position, including those out-of-range cases.